The daily check-in reward table refers to the coin item as CoinWallet.COIN, but the CoinWallet item type names the coin differently, and other callers already use that name. The day-one and day-seven coin rewards should point at the same coin item everyone else uses, so the file builds and the rewards grant real coins.

The dayRewardTable in DailyCheckDialog builds seven reward rows with CoinItems.create. Day one gives 30 coins and day seven bundles 60 coins with three other items, and both coin entries use CoinWallet.COIN. The rest of the code base treats the coin as CoinWallet.Coin: FenreDorScreen, LifeWidget and RewardDialog call Coin.consume or Coin.createIcon, and RetryAction compares against CoinWallet.Coin.getId(). So COIN looks like a leftover name that no longer matches how the coin item is named, and this table is out of step with the other callers.

The fix is only the reference. I change both coin entries to CoinWallet.Coin and keep the amounts and the other items (GPLightning, GPFireBall, GSPC_Paused, GSPC_LandMine, GSPC_Rainbow) as they are. I won't add an alias such as COIN, because that keeps two names for one item. A test should check that the first and last rows of dayRewardTable give the coin item with counts 30 and 60, and that the table still has seven rows.